The trophy UI's shared palette (panel background and edge, the violet accent and its brighter variant, the text shades, the progress track and the teal-to-violet prism pair) is repeated as raw colour numbers across the award toast, the trophy book, the cabinet screen, the in-world ring and the particles. Some places even write the same colour as a negative decimal. Changing one colour means hunting down every copy and can leave screens out of step. Every one of these colours should be defined once, and everything on screen should look exactly as it does today.

Right now AwardToast paints its background with 0xFF141C26. Its frame is 0xFFA77BFF for collections and 0xFF2A3A4D for plain drops. The text ink is 0xFFD3BEFF or 0xFFE8ECF4, and recorded drops dim the second line to 0xFF97A6BC. The nero sparkle is tinted 0xFF60D4E8, and prismCycle and the nero gradient bar both lerp between 0xFF2FE6C8 and 0xFF9B6BFF. TrophyBookScreen, TrophyCabinetScreen and TrophyDraw repeat the same literals. TrophyParticles passes -13637944 and -6591489 to prism(). Those are the signed forms of 0xFF2FE6C8 and 0xFF9B6BFF, so nobody reading that line would know it is the same teal and violet. Tier colours already go through TrophyColours.base, ink and deep. The interface palette never got the same treatment.

The fix is to give TrophyColours named fields for the interface palette. The mapping is PANEL 0xFF141C26, PANEL_EDGE 0xFF2A3A4D, ACCENT 0xFFA77BFF, ACCENT_BRIGHT 0xFFD3BEFF and TEXT 0xFFE8ECF4. It continues with TEXT_2 0xFF97A6BC, TEXT_FAINT 0xFF5C6B82, TRACK 0xFF1E2A3A, PRISM_A 0xFF2FE6C8, PRISM_B 0xFF9B6BFF and PRISM_MID 0xFF60D4E8. Then each call site uses the name. I could add private constants at the top of each class, which is roughly what AwardToast already does with GOLD_HI and BRONZE_LT. That would still leave five copies of the palette, so it doesn't solve the problem. TrophyColours is already the place every renderer imports for tier colours, so the shared palette belongs there too. I'm leaving the tier-specific highlight constants local in AwardToast because they aren't shared.

The cabinet's "?" marker for masked or unknown members currently uses 0xFF97A6BC, the same value as secondary text. I'll give it its own name, GHOST_UNKNOWN, with the same value. That way the ghost marker can be retuned later without dimming every label. The dim overlay 0xB31B1428 is a one-off translucent tint, not part of the palette, so I'll leave it alone for now.

The main risk is getting a value wrong. Every new constant has to equal the literal it replaces bit for bit, including the 0xFF alpha byte. The particle case needs the most care, because prism() gets its two colours as decimals. I've checked that -13637944 is 0xFF2FE6C8 and -6591489 is 0xFF9B6BFF. The order also matters: PRISM_A goes first and PRISM_B second. In TrophyDraw, the upper half of the ring keeps the violet and the lower half keeps the teal. In prismCycle and the nero bar, the lerp still runs from teal to violet, so the triangle wave and the gradient direction match their comments. barColour still returns ACCENT_BRIGHT for kind 1, PRISM_A for a nero tier, and ACCENT as the fallback.

Other screens and renderers probably use these literals too, so I'll search the client code for each hex value and its signed decimal form. That will catch anything left behind, including the filter chips and the rest of TrophyBookScreen. Anything that matches a palette colour by accident, rather than on purpose, stays a literal.

A test should assert that each TrophyColours palette field equals the old value, with the prism pair checked as signed ints as well. That locks the refactor to "no visual change". It should also check that prismCycle returns PRISM_A at t = 0 and PRISM_B at t = 1000, and that barColour maps each kind and tier to the same colour as before. A manual look at the toast, the book and the cabinet side by side with the current build would confirm nothing shifted.